The analog-input device tests have accumulated near-duplicate assertions. Several of them check the same behaviour a neighbouring line already checks, with only a different channel, range or bad value. This makes the suite longer and slower to read, and more work to keep in sync as the AI classes are reorganised. The goal is a leaner AiDeviceTest: single reads, argument validation and scan validation should each keep one clear representative case per behaviour, and the tests should still show calibration, clipping, range-code encoding and each error code.

The single-read test currently converts a raw reply of 40000 three ways. Channel 3 at BIP2VOLTS exercises the calibration slope and offset, and it confirms that range code 3 lands in the high byte of the AIN request (0x0303). Channel 3 at BIP10VOLTS checks a different offset, +16. Channel 0 at BIP10VOLTS checks an identity calibration with slope 1 and offset 0. The BIP2VOLTS case is the only one that checks the wire format. It already covers a non-trivial slope and offset, so the other two add repetition more than new signal. I'm keeping the BIP2VOLTS line and the clipping block that follows it.

The argument-validation test has the same kind of overlap. Range rejection is asserted with BIP5VOLTS in single-ended mode, then with UNI10VOLTS in differential mode, then with a null range. I keep the unsupported-range case and the null case, because those are the two distinct paths. The second unsupported-range line goes. The final assertNull on the last AIN sent still matters most here: no request may reach the device when validation fails. I'm leaving it untouched.

In the scan-validation test there are two below-minimum rate checks, 0.5 and 0. I keep 0.5 because it is the realistic "too slow" value. Zero is probably rejected on the same comparison, but I haven't traced aInScan's rate check to confirm that zero isn't caught separately. I'll look before dropping it. The data-array-size checks are similar. One line asks for four channels against a two-row array. Another asks for 101 samples against rows of 100. A third passes a ragged array whose second row has 99 elements. The ragged case is the one I'm least sure about, since it tests a per-row length check rather than the overall count. I need to confirm the validation code checks every row before I call it redundant. If it only checks the first row, the 101-sample line would not cover it.

I'm not reaching for a parameterised table here, although IoDeviceTest is being folded into a single table-driven test for the 7204 cal-data rounding in the same pass. The AI assertions each use a different lambda shape and expected ErrorInfo. A table would hide which argument is bad behind indices. Plain assertError lines read better.

This also fits with Ai_Usb1608g now extending Ai_Usb20x and inheriting most of its scan setup. Coverage that was really exercising the shared parent probably doesn't need to be repeated per range in this file. I'll still run the 1608G tests afterwards to make sure the inheritance didn't change what the remaining assertions expect.

The tests that remain must pin down four things. The calibrated conversion and clipping to 0..65535 must stay exact within 1e-12. The range code must sit in the high byte of the AIN value. Each ErrorInfo code (BADADCHAN, BADCHANMODE, BADRANGE, BADUNIT, BADRATE, BADDATARRAY, BADDATARRAYSIZE, BADOPTION) must keep at least one trigger. No request should be sent on a validation failure.